The comments in the layout data handling for width and height describe the zero-size rule backwards. They say a size of 0 replaces wrap content when neither edge is bound to the parent. The code actually does this when both opposing edges are bound, whether to the parent, a neighbor or a percentage. Anyone reading or changing this logic is misled. The comments should match the real behavior.

In `applyWidth`, `targetWidth` is read from the layout data. If it comes back negative, meaning no explicit width, it is replaced by 0 only when two things hold. The left side must be anchored: `leftToLeft == 0`, a non-null `leftNeighborWidgetId`, or a non-zero `leftMarginPercent`. The right side must be anchored the same way through `rightToRight`, `rightNeighborWidgetId` or `rightMarginPercent`. `applyHeight` mirrors this with the top and bottom fields. So the condition is a conjunction of "edge is bound" checks, and it covers neighbors and percentages as well as the parent. The current comment says "neither the left nor the right edge is bound directly to the parent", which is a negation of the real test and mentions only parent binding. The height comment repeats the same wrong wording.

The code is right and the prose is wrong, so I am rewriting the comments rather than changing the conditions. Both edges bound means the constraints determine the size, which is why 0 rather than wrap content makes sense. I'll state that the binding can be to the parent, a neighbor or a percentage. The height comment can just point back to the width rule with "both vertical edges bound". Nothing runs differently, so no new test is needed. Any existing test of the "both edges bound gives size 0" case already pins down the behavior the comments now describe.